The medicine tab tests pass or fail depending on timing instead of on what the screen does. In the license form, a second validation message only appears once the first snackbar has gone, and the test gives up before then. The search test checks the clear button too late to be meaningful, and it never confirms that tapping clear actually empties the search box. The tests should wait for each message in turn, check that clear appears as soon as there is text, and check that tapping it leaves an empty search field.

Right now the search part of the test types "ویژه" with the `type` helper, waits for one row, and only then asserts that `imgClear` is visible. Later it clicks `imgClear` and waits for 10 rows. Neither step reads `edtSearch`. I probably can't rely on `type` to leave text in the field the way a user's typing would, so the visibility check and the clear click may not be testing the text watcher at all. I'll put text directly into `edtSearch` with `setText` and assert that the clear icon becomes `View.VISIBLE` before anything else happens. Before clicking clear I'll set "چیزی" into the field, then assert that `edtSearch` reads "" before waiting for the 10 rows. That ties clear to the field it is meant to empty, not just to the list reloading.

The license form test submits with no name and waits for `msg_compelet_name`. It then fills the name, submits again, and waits for `msg_compelet_company`. Snackbars are queued one at a time, so the second message only shows after the first one's duration runs out. Plain `waitUntil` polling probably never moves the main looper's clock far enough for that, so the company message never appears.

I could clear the snackbar manager's singleton between the two submits, the way `MedicineRequestTest` does in its setup. That would skip the queueing the app really does. A fixed long idle before the check would guess at the duration. Instead I'll add a small `snackbar(message)` helper. On each poll it idles the main looper by `Duration.ofMillis(500)` and then checks `shows(main, message)`. The first snackbar then times out naturally, and the wait still ends as soon as the text appears. Both snackbar waits in the license test go through this helper. The class will need imports for `EditText`, `Looper` and `Duration` if it lacks them.

The edge case is a message that is already on screen. It is still found on the first poll, after only half a second of extra clock. What the tests should pin down is that both validation messages are seen in order, that the clear icon shows once there is text, and that tapping it empties the field.